The payment callback interfaces now declare nullable parameters, so the MobilePay listeners' `onPaymentResponse` overrides no longer match and the module fails to compile. Update them to match while keeping the current success, error and redirect behaviour exactly as it is.

The three MobilePay callback objects override `onPaymentResponse(response: PaymentResponse)`. The interface probably declares `PaymentResponse?` now, so these overrides no longer override anything. The cancel listener ignores the response and only calls `notifyCancel()`, so widening its signature is enough. The confirmation listener reads `isOK` and then `orderConfirmation`. The redirect listener reads `data?.mobilePayAppRedirectUri`.

I could add real null handling, such as reporting a missing response as an error. That would change behaviour quietly in a change meant only to make things compile again. So I assert with `!!` at the first dereference and leave everything else as it is. A null still fails loudly, much as Kotlin's parameter check would have done before. After the assertion, smart casting covers `response.orderConfirmation`. The same signature update is needed in SwishPayment, AddCardPresenter, PaymentFlow and ThreeDS2Helper. Tests should pin down three cases: an OK response reaches `notifySuccess`, a non-OK response produces the "payment.error.3ds2.error" message, and a null redirect URI produces "Error: payment details not received."